Right now, tying an Rx subscription to a CompositeDisposable is done in several different ways across the app: k.a(it, disposables), DisposableBinder.bind/addTo, disposableBy and bindToDisposable. The name k.a in particular says nothing about what it does. We want one clear, readable way to do this everywhere, so that lifecycle cleanup is easy to spot and review.

In this activity, three subscriptions are each passed to k.a(it, disposables) from inside a .let block. These are the pager auto-advance, the one that shows the trial dialog and then finishes, and the one that finishes the activity. As I read it, k.a registers the disposable in the activity's CompositeDisposable. The name is unclear, and other files do the same job with DisposableBinder.bind, DisposableBinder.addTo, disposableBy or bindToDisposable. I'm settling on a single extension, addTo from com.adgvcxz, because it reads naturally at the end of a call chain. I'm switching the import from k to addTo and turning each call into it.addTo(disposables). I'm leaving the .let wrappers in place to keep the edit small, although they could be removed later.

Behaviour must stay the same: each subscription still goes into the same disposables, so anything that clears that set still releases them. The same swap is needed everywhere the old helpers are used, including UserService.disposables and getApp().disposables. The old helpers can probably go once nothing calls them. A test should check that after addTo, the disposable is inside the composite and is disposed when the composite is disposed.